The live player ad container can crash with a NullPointerException. This happens when a fullscreen or half-screen notice arrives before an ad listener is attached. It also happens when a schema-fallback tick runs without a player control. These events should be ignored safely instead of taking down the player.

In `onNoticeEvent`, a FULLSCREEN or HARLFSCREEN event goes straight to `adListener.isFullScreen()`, so the container assumes a listener is always set. The tick handler has the same assumption. When `AdConfigManager.getInstance().isSchemaFallback()` is true, it calls `playerControl.onStateChanged(seconds)` without checking for null. Both fields are probably assigned by setters after construction or cleared on release. Events or timer ticks that arrive outside that window would then dereference null.

I want the smallest fix, so I'll guard each call site where it happens. I'm not restructuring the lifecycle. In `onNoticeEvent`, the null check goes into the existing condition so the whole visibility block is skipped. `super.onNoticeEvent` still runs either way. In the tick path, the seconds reporting is skipped when `playerControl` is null, and the rest of the tick continues. Other uses of these fields in the file probably need the same review. Tests should check that both events and a fallback tick run with null fields without throwing, and that the existing behaviour stays the same when the fields are set.